Once the SDK has been initialised in a process, later calls to its init do nothing. A fresh Application never gets the module and device helper registered. A thread that dies of an exception then opens the crash screen from the first, stale Application. Each init should register against the Application it is given. The crash screen should always open from the current one, with the stack trace attached.

Today ServicesSDK.init returns early on a single `initialized` flag. MainApplication().onRegister and DeviceInfoHelper.init therefore run only for the first Application they see. The uncaught-exception handler also captures that first `application` in its lambda. Under Robolectric each test gets a new Application while the object lives on, so a later test's init is skipped. Its crash intent goes to the old Application, and shadowOf(app).nextStartedActivity on the new one finds nothing. The same holds wherever the Application instance changes within one process.

I'll let registration and the device helper run on every call, and guard only the handler install with its own flag. Installing the handler again would chain a handler onto itself through `previous`. Inside the handler I'll read the current Application from AppContext.application instead of the captured one. That probably only works if onRegister sets AppContext. This still needs a look, because the `!!` will throw inside the handler if nothing has set it. I also still need to check that repeated onRegister and DeviceInfoHelper.init calls are harmless. The test should call init, invoke the default handler with an IllegalStateException("boom"), and assert that the next started activity is CrashAct. It should also assert that the "Exception" extra starts with the exception's text.